On the item detail screen, each time the order view opens, the amount field gains one more price listener. After a few opens, a single edit to the amount runs the price update several times, some of them for old state. Each edit should trigger exactly one price update, based on the current order.

In the code that sets up the order view, the handler sets the amount field to 1. It then calls addTextChangedListener with a new PriceTextWatcher built from orderView, the activity, addressRef and user. orderView is a field on the activity, so the amountEditText it finds is probably the same widget on every open. Nothing ever removes the earlier watchers, so they pile up. Each one holds the addressRef and user captured for its own open and reacts to every keystroke.

My fix is to keep the current watcher in a field on ItemDetailActivity. Before adding a new one, I remove the one stored in the field, then store the new one. On the first open the field is null. That relies on removeTextChangedListener doing nothing when passed null; I believe the framework handles null that way, but I should check. I could reuse one watcher instead, but its captured addressRef and user would go stale, so replacing it is simpler. A test should open the order view twice, change the amount once, and check that the price recalculates exactly once, using the latest address.